The episodes fragment no longer compiles against the reworked shared adapter base and RecyclerView helpers. The adapter's data list is now a mutable property, and grid setup is a standalone helper taking the view. It should build again and still show episodes three per row.

Today the fragment builds a VideoEpisodesAdapter, hands it the episodes through setDataList(list), and calls rvEpisodes.setGridRecyclerView(...) as an extension with 3 columns before notifyDataSetChanged(). With the new BaseRecyclerViewAdapter, dataList is a MutableList<T> property. The fragment's constructor list is a read-only List<EpisodesBean>, so I'll assign list.toMutableList(). That hands the adapter its own copy rather than aliasing the fragment's list. I'll keep the explicit notifyDataSetChanged() that follows. I could call setData instead, since it also copies and notifies. But a direct assignment matches how the other call sites are moving to property access, and the existing notify already covers the refresh.

The grid setup becomes setGridRecyclerView(rvEpisodes, requireContext(), adapter, 3), the same shape used in ShortPlayViewModel and WithdrawalViewModel. Other callers of the old extension still need a look. A check should confirm the episode count matches the input list and the layout keeps 3 columns.